When this base fragment attaches, it registers a global layout listener on the hosting activity's decor view so it can detect the soft keyboard. That listener is never unregistered. After the fragment detaches it keeps receiving layout callbacks and keeps the fragment reachable from the activity's window. The fragment should stop listening once it is detached from its activity.

In the attach path, the fragment adds a global layout listener to the activity window's decor view. The listener is an inline lambda that calls detectKeyboardLayout on every layout pass. No reference to that lambda is kept, so nothing can ever remove it. Meanwhile the decor view's ViewTreeObserver lives as long as the window. After the fragment is removed, replaced or torn down, the lambda still runs detectKeyboardLayout against a fragment that is no longer attached. It also holds the fragment, and whatever it references, in memory. Fragments that are swapped in and out of the same activity pile up one listener each.

The fix is to keep the lambda in a field, mGlobalLayoutListener, register that same instance, and remove it in onDetach before calling super. I pair the removal with onDetach rather than a view lifecycle callback because the registration happens in the attach path; the two then stay symmetric. The removal is guarded against a null activity and a null listener, and the field is cleared afterwards, so a repeated detach does nothing. A test should attach and then detach the fragment, trigger a layout pass on the decor view, and check that detectKeyboardLayout is not called. It should also check that re-attaching registers exactly one listener.